The Manager methods have names that do not say what they do. canDraw, draw and dispatchEvent actually ask whether a component may take the focus, give it the focus, and report whether it is on the focus path. Anyone reading GuardedPanel, layouts or Popup is misled into thinking about painting or event dispatch. The API and its comments should describe focus handling plainly.

Manager's own comments already say what the three methods mean. canDraw checks whether the component may take the focus, draw gives it the focus, and dispatchEvent checks the focus path. Group backs them with enabled, setFocus and isFocused. GuardedPanel's manager passes draw to the target's manager when that manager's canDraw is true, and otherwise falls back to the group. Its dispatchEvent returns true when the group or the target is on the focus path. The class comment talks about drawing and handled events, which is wrong.

I'll rename the methods to canFocus, focus and hasFocus rather than only fixing the comments. The names are the problem. Because this is an interface, every implementer and caller has to change together: Group, GuardedPanel, LinearLayout with its firstDrawable helper, SwitchGroup.currentChild, Component.requestRedraw (which becomes requestFocus), and Popup. Behaviour stays the same, so a test should pin down that focus still goes to the target when it can take it, and to the group otherwise. It should also check that hasFocus is true when either the group or the target has the focus.